The image cache still runs on its own key type, its own size-bounded cache class and its own disk writer type, all running next to Glide's equivalents. Cache key generation, the resource cache and the disk cache store should take Glide's key and writer types and use Glide's LRU cache directly. That way callers can pass Glide keys straight in, and the duplicate cache plumbing goes away.

Right now CacheKeyGenerator keeps a SizedCache of 1000 entries and looks up a CacheKey in it under a lock. Because the cache is untyped, the result has to be cast to String. On a miss it takes a digester from a thread-safe pool, holds it as a Poolable, and casts it back to Sha256KeyDigester each time it is used. It then calls CacheKey.updateDigest and hex-encodes the result into the shared Hex.BUFFER while holding that buffer's lock. I want getSafeKey to take Glide's Key and to call updateDiskCacheKey, which plays the same role. The memory cache becomes an LruCache<Key, String> with the same 1000 capacity, so the String cast can go. I will cast the pooled object once to Sha256KeyDigester and stop juggling Poolable. The null check, the release to the pool in finally, and the locking of the shared buffer all stay as they are.

The same switch has to reach the other places. LruResourceCache moves to extending LruCache<Object, Object>, so its hooks become Glide's protected getSize and onItemEvicted. DiskCacheStore takes Key and DiskCache.Writer. SerializerRegistry was using a CacheKey type for its class keys, and that should become KClass<*>. Other callers of these classes probably need a look too. A test should pin down that two equal Keys produce the same safe key and that the second lookup is served from the memory cache. It should also check that the digester goes back to the pool even when updateDiskCacheKey throws.